Several custom views look up their child views with a bare `id.gradeview`, `id.ivFloat`, `id.rly_container` or `id.tv_content` in their `findCachedView` calls instead of going through the app's `R` class. Bare references like these depend on some separate import or on generated accessors resolving `id`, which makes the code fragile and unclear. The lookups should name their resource ids explicitly so they resolve predictably and read consistently across views.

In `ResultRecommendView.initView`, after inflating `layout_recommend_result_mid`, the code finds the grade view twice through `findCachedView(id.gradeview)`. The first call runs `showIfNeeded`, the second attaches an `OnGradeListener`. The two `hideGradeView` overloads inside that listener look up the same id and call `setViewGone`, but only while the activity is neither finishing nor destroyed. The problem is the unqualified `id`. It relies on `id` being brought into scope from elsewhere, and I'd need to check the imports to know which class it currently points to. It could be a generated resource class that doesn't match the layout actually being inflated.

The cleanest fix is to write `R.id.gradeview` at every one of these lookups, which ties each reference to the `R` class already used for `R.layout.layout_recommend_result_mid`. I could instead adjust or add an import of `id`, but that keeps the ambiguity, and the same pattern appears in `GuideFloatView` (`id.ivFloat`) and `EmptyView` (`id.rly_container`, `id.tv_content`). I'll apply the qualification everywhere so the views stay consistent, then remove any `id` import that is no longer used. Other files probably need the same treatment, and a project-wide search for `findCachedView(id.` should catch them.

Behaviour should not change. The casts, the safe calls, and the finishing/destroyed guards all stay as they are. `GuideFloatView` still uses `!!`, so it will still throw if the layout has no `ivFloat` view. A test should inflate `ResultRecommendView` and check that the grade view is found, shown when needed, and hidden when `hideGradeView` runs.